The data-access base class carries explicit casts that the compiler already makes unnecessary: results of the mapper's `findById` are cast to `T`, and strings inside the IN-filter stream lambdas are cast to `String`. These casts clutter the code and raise redundant-cast warnings. The goal is the same behaviour with the casts gone, matching similar cleanups elsewhere in the codebase.

In `AbstractDas`, the cached lookup path casts `this.getMapper().findById(key)` to `T` in two places: the cache-miss branch and the non-cached branch. I expect the mapper is typed on `T`, so `findById` already returns `T` and the cast does nothing. I still need to confirm that `getMapper()`'s return type is parameterized by `T` and not raw. If it is raw, dropping the cast breaks compilation, and the fix would belong on the mapper's generic signature instead. In the IN-filter handling, both the `String` branch, which splits on commas, and the `String[]` branch stream `String` elements. So the `(String) str` cast inside the `replaceAll("'", "")` lambdas is plainly redundant.

I am only removing casts, not reworking the logic. Erasure means the bytecode behaves the same: the null and `EMPTY_ID` handling, the caching with `RECORD_CACHE_SECONDS`, and the quote stripping all stay as they are. The same cleanup applies to the proxy `api()` methods, the `proxy()` calls and the `selectByPrimaryKey` usage in other classes. The existing tests are enough. A clean compile without unchecked or redundant-cast warnings, plus one IN-filter test with quoted comma-separated input, confirms nothing changed.